A trade route delegate on the client can report only the total industry a route produces. It cannot say how much industry the route adds to one particular planet, so planet-level views cannot show a route's per-planet contribution. Callers need that per-planet figure, with 0 for planets the route does not serve.

TradeRouteDelegate wraps a TradeRouteVO and already passes getTotalIndustryOutput through. The VO also holds getIndustryOutput as a NameValuePairList keyed by planet name, but nothing on the delegate exposes it. Any client code that wants one planet's share would have to reach into the VO and walk that list itself. I'd rather put the lookup on the delegate once, taking a planet name and returning an int, so callers never deal with the pair list.

The list may be null, and getAsArray may also give null, so both cases must return 0, as must a name that matches no entry. I'll compare names with Comp.same, as the rest of the code does, which probably copes with nulls too. The values are strings, so I parse them with Integer.parseInt. A value that isn't a number would throw, and I accept that because the engine should always write integers there. Tests should cover a served planet, an unknown name, and a null list, all returning the expected values.